Several helpers on L.s_2 that the composable code in LifecycleUtils and many other screen and card classes depends on have single-letter or two-character names (u, H, Y, b, h0, V). Readers can't tell what a call does without opening the helper, so comments have been added just to explain them. Each helper should get a name that says what it does, and every caller across the project should use it. Behaviour, argument order and group keys must stay exactly as they are. The point is to make this UI code readable and safe to maintain.

Right now the composable bodies in LifecycleUtils lean on a handful of terse helpers on L.s_2. The u(composerImpl, key, lambda) call wraps content objects like ValueCardContent, HomeButtonContent, DialogTitle and CodeRowContent under an integer key. The result is passed as a slot to things like J.n_2.a, W2.m_2.E and a3.E_2.i. H() is called right before a throw whenever composerImpl.a is not an L.d_2, which guards node emission. Y(value, composerImpl) takes a value and returns something kept as currentOnResult. b(key, block, composerImpl) runs a suspend block keyed on Unit or on state.showExportPage. Elsewhere, h0(changed or 1) recomputes change flags in restart lambdas such as CodeExpiryCardRestartLambda, and V(resId, composer) produces the first argument to B1_2.a.

None of these names say anything. The usage pins down what each helper is. u builds a composable lambda. H is the invalid-applier failure. Y is rememberUpdatedState, since its return is read later as the current callback. b is LaunchedEffect. h0 updates changed flags. V loads a painter from a resource ID. Files already carry comments that exist only to decode these, like "L.s_2.H is called, which is expected to throw" and "before h0". That is a sign the names are the problem, not the missing comments.

I want to rename the declarations themselves and update every call site: composableLambda, invalidApplier, rememberUpdatedState, LaunchedEffect, updateChangedFlags and painterResource. I could instead add descriptively named wrappers next to the old ones. That would leave two spellings of each operation and invite new code to keep using the short ones. More explanatory comments are worse still, because they go stale. A straight rename keeps a single entry point per operation.

The arguments have to stay identical and in the same order. Group keys such as 955069831, -112703015 and 375388267 carry composition identity, so they must not change. The invalidApplier call still has to be followed by the existing throw at each guard. Nothing about control flow changes there.

Callers come in two flavours. Kotlin call sites in LifecycleUtils qualify the helpers as L.s_2. Java classes like StartDateCard, LabelContent, ElevatedButtonContent, ProgressFraction and DateRangeCard call them through a bare s_2 or a qualified L.s_2. Both need updating together, along with further files I haven't gone through yet. I also need to check that none of the new names clashes with an existing member or overload on L.s_2. LaunchedEffect and rememberUpdatedState in particular may already exist in some form. The comments that quote the old names need a look too, since they would otherwise point at identifiers that no longer exist.

Since this is purely a rename, the main check is that the whole project still compiles with no leftover references to the old names. Beyond that, a test should confirm that composing any of these screens under a non-L.d_2 applier still throws. It should also confirm that the effects keyed on Unit run once and the one keyed on state.showExportPage reruns when that value changes. Finally, restart lambdas should still recompose with the same changed-flag handling as before.